The trade-password show/hide toggle in the settings screen sets the field's input type with the bare numbers 145 and 129. Nobody can tell from the code which mode each one means. The toggle should read clearly in terms of visible versus hidden text password, and it should behave exactly as it does now.

TradPasswordCheckedListener reacts to the checkbox. First it records the current text length. When checked, it calls setInputType(145) on activity.etInputTradpwd, and otherwise it calls setInputType(129). Then it calls setSelection(index) so the cursor goes back to the end, because changing the input type resets it.

145 is 0x91. That equals TYPE_CLASS_TEXT (0x1) ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 129 is 0x81, which is TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_PASSWORD (0x80). So I can swap in the android.text.InputType constants combined with a bitwise OR, and the runtime values stay identical. That matches the same cleanup in nearby code that replaces magic numbers with named constants like RESULT_OK and the adapter state constants.

I'm keeping the setSelection call and its ordering as they are. A test only needs to check that the checked state gives 145 and the unchecked state gives 129, and that the cursor still ends up at the end of the text.